The basic-terms list adapter's view holder still casts every result of findViewById to CardView, TextView or ImageView by hand. The casts add noise and make the code look dated next to neighbouring screens, which are being tidied the same way. The holder should read cleanly while still binding the same views.

In AdapterBasicTerms.ViewHolder the constructor looks up layoutHolder, title, img and img_new with findViewById and casts each result to its field type. Since findViewById has a generic return type, the compiler can infer the target type from the field being assigned, so the casts are redundant. They only add clutter, and a mismatch between the field type and the layout still surfaces as a runtime ClassCastException whether or not the casts are there. Removing them leaves behaviour unchanged: the same ids are read into the same fields.

I'm doing this alongside the same cleanup in BottomSheetForBasicTerms and BasicTermsFragment, where vague local names like inflate also get clearer names, so the basic-terms code reads consistently. I'm not touching the ids or the field types. A compile check is enough here. A quick run that binds a row and shows the card, title and both images would confirm nothing shifted.